When the ad setup is called again for a slot that takes the reset path, the slot's existing presenter is destroyed and its container is emptied first. The reset then has no live presenter to rebind its listener to. The reset path should keep the presenter, and a full re-setup should still clean up the old one.

Right now the method looks up any container already registered under the slot id before doing anything else. If one exists, it calls removeAllViews, destroys the presenter in advertisingFacadePresenters and drops it from the map. Only after that does it register the new container and reach the early return that passes onLoadFailed along. So the reset path always runs after the teardown and finds the presenter already gone. I'll hold on to the previous container in a local first, register the new container as before so resetGalleryBanner can still post its timeout on it, and run the teardown only after the early return. That way only the full setup path destroys and removes the presenter.

I still need to check the other early returns in this method. They would now also skip the teardown, and it's possible one of them should still tear things down. On the reset path the old container keeps its views, which is probably fine because the presenter still owns them. A test should cover both paths. On the reset path, the presenter is not destroyed and stays in the map. On the full path, destroy runs exactly once and the old container's views are removed.